When the app is opened from a promo notification (sale, Easter egg hunt, photo landscape), the prompt that appears has no text of its own. It only shows a fallback built from its kind, and its single "OK" button just closes it. The sale prompt should show its offer text and, on a labelled button, start buying the yearly subscription, the same as the overflow menu's "unlimited" row. The Easter egg prompt should open the egg. The photo landscape prompt should show its text and close. As it stands, the promos reach users but give them nothing to act on.

Today each `Promo` calls `scene.show` with a `ScriptedScene.Prompt` whose title and message are both null. `MainWindow.showPrompt` joins title and message, finds the result empty, and falls back to `Localizer.get(prompt.kind)`. The user therefore sees a localized key such as "sale". The button label comes from the kind: only "update" and "landscape" get their own labels, so the promo kinds get "OK". The press handler has no branch for them, so pressing only closes the prompt.

I'll give `Promo` a text, set each subclass's English string, and pass it localized as the prompt's title. The id stays the kind the window dispatches on. In `showPrompt` I'll label "sale" as "Unlimited" and have it call `YoModel.billingController.purchase` with the billing model's yearly sku, which is the path the menu row already takes. "easterEggHunt" gets "Open" and runs `getEasterEgg().open()`. A photo landscape is made by a screen this project doesn't hold, so that prompt keeps "OK" and just closes. I'm keeping the dispatch on the kind string in the window, rather than giving promos their own callbacks, so that every prompt keeps going through one panel. None of the project's landscapes has a surprise, so `Landscape.setSurprise` will log a line saying so. That way, opening the egg leaves something a test can observe, since that call is probably where the egg ends up.

The test launches the activity with a notification intent carrying a title and a promo id, so `OpenVillage` needs an optional `Intent` to pass to `Robolectric.buildActivity`. For each promo, the test should check the panel's text, tap its single button, and idle briefly. It should then confirm that the prompt has cleared from `settingsModel.shown`. It should also check whether the billing service's refresh fired: it should fire for the sale and not for the others. Finally, it should read the "Landscape" log line for the egg, clearing `ShadowLog` before each press.